Picture messages whose cover width is unknown or zero crash the chat list when their row is bound. The code that scales small covers up to a minimum width divides by the cover width, so a zero width throws an arithmetic exception. These rows should render without crashing, and the normal enlargement of small covers should keep working for images with a real width.

In two places, the first bind and the reload after a failed load, MsgPictureViewHolder calls setDisplaySize with the cover's width and height. It then checks whether item.coverwidth is below DensityUtils.dp2px(100). If it is, it computes newHeight as dp2px(100) * coverheight / coverwidth. A width of 0 passes that check, and the integer division throws. A negative width passes too and would give a negative height.

The smallest fix is to require coverwidth > 0 in both conditions. A zero or missing width then keeps the plain setDisplaySize call that already runs before the check, and positive small widths enlarge as before. I could clamp the width or default it to some value instead, but that would make up dimensions we don't have. Skipping the enlargement leaves sizing to setDisplaySize, whose handling of a zero width still needs a look. The test helper in ViewsTest should gain a status that yields coverwidth 0. The "null" message should use that status so that binding a zero-width cover is covered, while the 150x200 cases keep checking the enlargement.